The recipe list on the Now screen does not fit the rest of the recipe code. When location permission is missing (validation result 4101), it asks for it by casting the context to a support-library type whose name, `x`, means nothing. It reads each recipe through an accessor on RecipeSettings that the rest of the code no longer uses. Recommended recipes (source type 1) get their overview from a separate overview class. The list should compile against the support library and ask for permission from the hosting activity. Recommended recipes should show the same overview text the rest of the app shows, so the screens agree and tests can check it.

Today RecipeListAdapter handles a 4101 result in two places, with request codes 5 and 4. In both it calls PermissionHelper.requestPermission with the context cast to android.support.v4.app.x, but only when no request is already pending. I can't tell what `x` is meant to be. NowSettingListAdapter casts to the same type, and its own comment says the context "must be an instance of x". The real requirement is that the context is the hosting FragmentActivity, so I'm casting to that in both files. Behaviour stays the same as long as the adapter is always built with an activity context. If it ever gets an application context, the cast still throws. I'm not adding a guard. I'll just check the places where the adapter is created.

The overview path reads the recipe with getInternalRecipe() and then, for source type 1, builds a RecommendRecipeOverView. The option-button check also uses getInternalRecipe().hasModifiableElement(). I'm switching both reads to getRecipeInfo(), which is what the other recipe code and the tests call. The null check on the result and the early return with the default text stay as they are.

For source type 1 I'm using RecipeDescriber, the same as every other source type. NowSettingListAdapter gets the same change. The recommend overview produced the describer's text anyway, so keeping a separate class adds nothing. I'm keeping the two branches and the "NowRecommendRecipeOverView" debug line, because the log line is the only thing that differs between them. I'll replace the old comment with one that says this. I'm not removing RecommendRecipeOverView here. If nothing else uses it, it can probably go later, but I still need to check for other callers first.

For tests, the Now tab tests compare each list row's text with Html.fromHtml of RecipeDescriber(context, recipe.getRecipeInfo(), 0).getDescription(). A recommended recipe in the category list should match that exactly. A recipe with a modifiable element should show the option button, and one without should not. Turning on a location recipe without the permission should start a request through PermissionHelper using the activity, with no ClassCastException, and should not start a second request while one is still pending.